Every paginated list screen hardcodes its own 1000 ms timeout for closing the pull-to-refresh header and the load-more footer. The timing should be one app-wide value, so it can be tuned in one place and every list behaves the same.

In StudentSearchActivity, onRefresh calls getAuditedList and then finishRefresh(1000). onLoadMore calls finishLoadMore(1000) before advancing pageNum. Neither call waits for the request. They only schedule the indicator to close after that delay. The same literal is repeated in HealthEncyclopediaActivity, NoticeFragment, MessageActivity, CommonPlanFragment, CheckReportActivity and the other list screens. Changing the feel of the refresh means hunting down every copy. I'll put a shared REFRESH_TIME on BaseUrl, since every screen already uses that class, and reference it everywhere. I'm not closing the indicators from the request callbacks, because that would change behaviour across many screens. Here I only want to centralise the value.

Comments that still say "1000 ms" or "one second" become stale wording, and I should reword them. The pageNum and isLoadMore logic stays exactly as it is. A check should confirm the header and footer still close after the configured delay on each screen, and that the search screen still only refreshes when the keyword is non-empty.